In GlobalController.getValue, a value lookup that resolves its target through a find id crashes with a NullPointerException when no object matches the id. This affects the base-param and extends-int branches in both the short[] and int[] versions. In the int[] extends-int path, the code even logs "getValue.dest == null!" and then dereferences the null anyway. A missing target is a normal state in level scripts and should not bring the game down. These lookups should give the same -128 "no value" result that the method already gives for other sources it cannot resolve, and the documentation should say so.

Today getValue reads a selector at keys[dataStart]. For the base-param (-7) and extends-int (-8) sources, a relation value of 7 asks Tools.getSurfaceView().getObjByFindId(obj, dataStart + 2, keys) for a destination object. It then calls getBaseParam or getExtendsInt on the result without any check. getObjByFindId can evidently return null, since the int[] extends branch already tests for it and prints a message, but then it falls through to the dereference. So every one of the four relation-7 paths throws when the find id matches nothing.

The method already has a fallback: out starts as -128 and is returned when nothing assigns it. In the short[] version the unknown-relation default breaks out to that return, and the comment says so. I want a missing destination to act the same way. In the short[] version I guard the return and break when dest is null. In the int[] version I guard the assignment so out keeps -128, and in the branch that logs I move the call into an else so the message is kept. Returning 0 or throwing a clearer exception would both be possible. But -128 is the value callers already treat as "could not resolve", so reusing it keeps callers unchanged. Only the javadoc on both overloads needs updating to list a find id with no object among the -128 cases.

Other relations still reach through obj.getCollideObj() and similar accessors without checks. Those may have the same problem, but that is a separate question. It probably deserves a look at what getCollideObj returns when there is no collision. Whether other callers of getObjByFindId guard against null also still needs checking.

A test should build keys with selector -7 and -8, relation 7, and a find id that resolves to nothing. It should cover both the short[] and int[] overloads and assert -128 with no exception. It should also confirm that a valid id still returns the destination's base param or extends int.